The user repository's API is being renamed across the app: reading the current user and observing it now go by different method names. The leave-review screen still calls the old accessor and no longer compiles. It has to be brought in line so that review events keep carrying the current user's id.

LeaveReviewViewModelImpl builds one of three review events. BasicReviewEvent and LessonReviewEvent take userId from userRepository.getUser().id.toString(). The MiniGrammar branch fetches the user once through the same call. The repository is being reworked throughout the app. Other view models are moving to getCurrentUser, observeUser and saveUserSession, and some user flags are becoming properties. So this file has to follow.

The fix is to switch all three call sites to getCurrentUser() and leave the event construction alone. Only the .id access is used on the user object in the lines I'm changing, so no property renames should be needed here. The rest of the MiniGrammar branch still needs a look in case it touches a renamed field. A test should confirm that each review type still sends the id of the current user and keeps the like/dislike mapping.